Every call to setBeanClass across the activities passes a bare integer (0, 1, 2, 3) to say how the response should be parsed. The meaning of these values is unclear at the call site, so it is easy to mix them up when adding or reading requests. The parse mode should be readable by name wherever a task is configured, without changing how any request behaves.

Right now each task is configured with something like setBeanClass(LoginInfo.class, 0). From the calls, 0 goes with single objects such as LoginInfo, Goods and String, 1 goes with List callbacks such as Doctor and HospitalInfo, 2 goes with the config request, and 3 goes with the short-URL request. Nothing at the call site says this. I plan to give these values names on BaseHttpTask: TYPE_OBJ, TYPE_ARRAY, TYPE_CONFIG and TYPE_OTHER. Then I will update every caller, including the login and verify-code requests here, to use those names.

The names must hold exactly the same integers the parser already handles. That way this is a pure rename with no change in behaviour. Naming them on BaseHttpTask instead of a separate holder class keeps them next to setBeanClass, so each activity only needs one extra import. An enum would give stronger typing, but it would mean changing the setBeanClass signature and the parser. I want to avoid that for now.

Edge cases: some calls pass null as the bean class with mode 0 or 2, and those map the same way. Other activities that still pass raw numbers need a look so none are missed. A test should check that each constant equals the value the parsing code switches on.